The connectivity checks in order_main's ViewCart, ViewOrders and Logout pass the raw numbers 0 and 1 to getNetworkInfo. A comment has to explain that these mean mobile and Wi-Fi. Several other screens repeat the same check in the same style. A reader has to remember Android's network type numbering to follow the logic, and a mistyped number would look no different from a correct one.

These checks should name the network types directly so they read as "mobile or Wi-Fi is connected". Which screen opens, which action runs and when the offline path is taken must stay exactly as they are now.

Today each of the three menu handlers in order_main gets the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their state. Each arm is null-checked first, and the handler proceeds if either reports NetworkInfo.State.CONNECTED. ViewCart then opens viewcart and finishes this screen. ViewOrders routes by userType. Logout builds an ACTION_SEND share intent. The only thing that tells a reader what 0 and 1 mean is the comment above the check in ViewCart.

The trouble is readability, not behaviour. The literals are Android's values for the mobile and Wi-Fi network types, so the checks are correct, but nothing in the code says so. ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI carry exactly those values. Using them is a pure substitution that the compiler resolves to the same integers. With the names in place, the ViewCart comment no longer needs to spell out the numbering. I'll reduce it to "The cart opens if either mobile or Wi-Fi is connected" and keep the line about this screen being finished. The role-mapping comment in ViewOrders is unaffected.

The code suggests two bigger moves. The same compound condition appears three times here and in contactus, DealerDetails, Warranty_Main, CustProfile and further screens, so pulling it into one helper is tempting. getNetworkInfo(int) is also deprecated, which points toward the NetworkCapabilities API. I'm not doing either now. A helper would change the shape of many classes at once. The newer API can report connectivity differently, for example for VPN or Ethernet, which would change when users see the offline path. The aim here is only to make the existing intent legible without touching outcomes, so I'll keep each condition's structure as it is, null guards and OR order included, and swap only the arguments.

There are no edge cases beyond what exists now. Because the constants equal the old literals, a device with only mobile, only Wi-Fi, both or neither connected goes down the same branch as before. The substitution has to be made consistently in every file that uses this pattern, matching each file's existing condition exactly. Some use android.net.NetworkInfo.State fully qualified, some use the imported NetworkInfo. I'll also update the similar explanatory comments in contactus and Warranty_Main that describe the numbering. ConnectivityManager is already imported wherever the check appears, so no import changes should be needed, though I'll confirm each file still compiles.

A test should pin the behaviour down. With a mocked ConnectivityManager, mobile CONNECTED alone and Wi-Fi CONNECTED alone should each lead ViewCart to start viewcart. Neither connected, or both absent, should fall through to the existing offline branch. The same three cases should be checked for ViewOrders and Logout.